The right-hand watermark screen still reads picked images through the old picture-selector library. The rest of the app is moving to the maintained PictureSelector library. After that switch, picking a photo on this screen must keep working as it does now.

Today this screen imports PictureSelector from the com.zenrelor.pictureold package. Its activity-result handler calls PictureSelector.obtainMultipleResult(data) to get the chosen media. It uses only the first item's cut path, and only when the result is RESULT_OK and the list is not empty. Other screens now build their pickers with com.luck.picture.lib.basic.PictureSelector, so this screen must read results with the same library. Otherwise it parses an intent written by a different selector and probably gets nothing back.

I'll point the import at com.luck.picture.lib.basic.PictureSelector and call obtainSelectorList(data), the way IconTypeActivity now does. The null check on data, the RESULT_OK and size guard, and first-item-only handling stay as they are. The file still imports f_2 from the old package, and the item accessors further down may use the old media type. Both still need a look. A test should check that picking one image yields its path and that a cancelled or empty result does nothing.